CellIndexCollector.addSegment no longer matches the renamed APIs on SegmentRecord and the segment block collection, so it fails to build. It needs to move to the new names while keeping segment deduplication behaving exactly as it does now.

Right now addSegment fills a reusable scratch SegmentRecord with the two node keys, the opposite node (setEndNode) and the ijk tag (the segment field). It then interns it into blocks and compares count() before and after. If the count grew, the scratch record was stored, so a fresh one is allocated. Otherwise the existing record is released when its segment equals ijk or its end node differs from oppX. The cause of the breakage is a project-wide rename. On the record, setEndNode/getEndNode become setValue/getValue and segment becomes tag. On the collection, count, intern and release become size, add and remove2.

I am only switching to the new names; the control flow and the removal condition stay identical. remove2 is an unclear name, so I need to confirm it really removes the record. flushSegments in VolumeMeshBase now reads record.getValue() where it used getCellId, so I should check that the value stored here is the one it expects. A test should cover three cases. A new segment grows size and replaces scratch. A repeat with the same ijk removes the stored record. A repeat with a different ijk and the same oppX keeps it.